Loading a tab-separated protein file is fragile. One line with a non-numeric position stops the whole load, so every later line is silently lost. A line with fewer than three fields, or with a position of 0 or past the end of its sequence, throws an exception that escapes to the caller. Bad lines should be skipped while the rest of the file still loads. Separately, motif sites always get a 7/7 window whatever upstream and downstream sizes are requested, and they should honour them.

Right now the parser's only NumberFormatException handler sits outside the read loop, next to the FileNotFoundException and IOException handlers. A bad position therefore ends parsing, and only the entries read before it are returned. Two other failures are not caught at all. StringTokenizer.nextToken throws NoSuchElementException when a line has fewer than three tab-separated fields. sequence.charAt(position - 1) throws StringIndexOutOfBoundsException when the 1-based position is 0, negative, or beyond the sequence length.

I'll wrap the per-line work (tokenising, parsing, residue lookup, entry creation) in its own try block inside the loop. That block catches those three exception types together and does nothing, so the loop just moves on to the next line. The outer NumberFormatException handler then has nothing left to catch, so I'll remove it. I considered checking the token count and the bounds explicitly before using them. Catching the specific exceptions does the same job with less code, and it doesn't hide anything unexpected. The IO handlers stay where they are, and so does the check that a residue is in validChars.

The motif-site builder currently calls getWindow(7,7) with constants. It should pass upstream and downstream, which are probably the values that method already receives, so I need to confirm those names are in scope. Tests should cover a file where the bad line sits between two good ones. They should check that a short line, a non-numeric position, a position of 0 and a position past the end are each skipped while the good lines around them still load. They should also check that a window size other than 7/7 shows up in the sites that are built.